When the first page of a movie tab fails to load, the tab stays stuck on the empty view. Leaving the tab and coming back does not try again, because the failed result is kept and reused. A later view of the tab should request the first page again, so a user can recover from a temporary failure.

In MovieListFragment2, movies lives as long as the fragment instance. When the view is recreated and movies is not null, the fragment builds a MovieAdapter from it and sends no request. The trouble is that movies is probably assigned before the first request runs, as the comment in MovieGridFragment2 says. So when onPostExecute takes the failure branch, it shows emptyView and hides the progress, but movies stays set. Every later view then reuses that empty list and never fetches again. The simplest fix is to set movies back to null in that failure branch. That puts the fragment back in its "never loaded" state, and the existing null check in view creation starts a fresh fetch. I don't want a separate retry flag.

The same pattern appears in SearchFragment, MovieListFragment3 (as mMovieList), MovieListFragment4 and MovieGridFragment2, so each of them gets the same reset. The class comment and the view-creation comment also need updating to mention the failure case. One edge case: if the JSON parse fails partway, the items parsed so far stay in movies and are shown, so that is not treated as a failure. A test should load the first page with a failed response, recreate the view, and check that a new first-page request goes out. It should also check that a successful load still sends no new request when the view is recreated.